The staff payment view model handles API failures backwards. When the repository returns an error result, the code checks for the UI-side error wrapper instead of the API error type. It also builds the API error type as its own output. A failed bulk payment or staff payment fetch therefore never reaches the error branch, and the code probably does not build against the generic response types the other view models now use.

Failures should reach observers as the usual error wrapper, carrying the cause, so the screens can show them. The view model's state should also be reachable from tests in the module.

Both `addOfflineBulkPayment` and `getPaymentDetailsOfAllStaff` do the same three things. They set a loading `ValueResponse()` on their LiveData on the main thread. They call the repository on IO. They map the result in a `when`. Success maps to `DataResponse`. Any other type hits an `else` that throws `IllegalStateException`. The failure branch reads `is ErrorResponse -> ErrorResponse2(apiResponse.cause)`, which has the two types swapped. In the other view models that change alongside this one, `ErrorResponse2` is what the repository returns and `ErrorResponse` is the wrapper observers receive. As written, a repository error probably never matches and ends in the `else`, so the failure is thrown instead of reported. The branch would also emit an object that is not a `ResponseWrapper`.

The fix is to match `is ErrorResponse2<*>` and produce `ErrorResponse<Any>(apiResponse.cause)`. That mirrors the banner, KYC and WelvaNex view models. I use the star projection because a type check on a generic class cannot name a concrete argument. I also write the loading state as `ValueResponse<Any>()`, since the wrapper is now generic and assigning to a `MutableLiveData<ResponseWrapper<*>>` gives the compiler nothing to infer from. I considered removing the `else` throw. I leave it, because the other view models keep the same shape and the repository result type probably is not sealed here.

I'm also widening visibility. `repository` becomes a public property, and `paymentDetailsOfAllStaff` and `addOfflineBulkPaymentResponse` become `internal`. Tests in the module, and possibly helper classes, can then read and seed them directly. The public getters still return `LiveData`, so outside callers keep a read-only view.

A test should use a fake `BulkPaymentDataSource` and cover three results. When the fake returns `ErrorResponse2`, each LiveData first shows `ValueResponse` and then an `ErrorResponse` carrying the same cause. On success, `addOfflineBulkPayment` should end in a `DataResponse` with null data, and the staff details fetch in a `DataResponse` holding its payload. An unexpected result type should still throw. Overlapping calls post in completion order, so a test should not assume the order in which they were called.